The view-binding inflate methods take their third argument as a boolean named just "z". That name says nothing about what it controls, and the comments have to refer to it as "z". Give it a descriptive name across the binding classes so callers and readers understand the attach-to-parent behaviour.

In BizLinkApplyListViewBinding.inflate, the layout is inflated against viewGroup with attachToRoot set to false, so viewGroup only supplies LayoutParams. The view is then passed to viewGroup.addView only if the boolean "z" is true, and bind receives the inflated root either way. The behaviour is correct. The problem is that "z" is unclear, and the explanatory comment has to say "when z is true", which reads poorly.

I'll rename the parameter to attachToParent, which describes what it does without being confused with the inflater's own attachToRoot argument. I'll also update the comment so it names the new parameter. The same inflate(LayoutInflater, ViewGroup, boolean) pattern repeats in many sibling binding classes, so they need the same rename for consistency. A parameter rename is source-compatible for Java callers, so no call sites change. No new test is needed; existing inflate behaviour should stay identical, including the requirement that viewGroup be non-null when attaching.